The HTTP helper classes have many methods that store a value in a local variable only to return it on the next line. There is also a redundant cast to Type on a value that is already a Type. This clutters code that is meant to be read and maintained. The methods should be tidied so they read directly, with no change in behaviour.

In HeTHttpApi, streamPostQueryJson assigns the Call from httpApi.streamPostQueryJson to a local and then returns it. The ApiResult branch of the parsing code does the same with a T local. The other branch, after the Type check, casts getRawType() back to Type even though it already returns a Type. HttpApi repeats the first pattern in nearly every sync method: call.execute() goes into a Response local that is returned at once, and doGetUrlCall does this with a Call. None of these locals is used for anything else, so returning the expression directly means the same thing.

I keep this to a pure refactor. In the ParameterizedType branch, t is still needed because interceptLogin(t) runs before the value is returned, so it stays. The unchecked casts to T must remain for generics to compile. The existing comments stay as they are, including the ones about IOException being thrown and about the ClassCastException that is mapped to UNKNOWN. No new tests are needed. Existing tests should still show that HTTP error responses come back as Response objects and that IOException still propagates.